In the sound picker, the flag on each sound entry that marks an mp3 file found in the user's sounds folder is named as if it meant "system" sound. That is the opposite of what it means. Built-in tones have it off, and user files have it on and are drawn in red. Anyone reading or extending the settings screen or the reminders screen can easily misread which entries are user files. The flag should be named for what it marks, which is a user-supplied file. The naming should match in both screens, and behaviour should not change.

Right now the Ses inner class in this settings fragment has a boolean isSistem, plus an isSistem() getter and a setSistem() setter. The list builder sets it to false in two places: the "Sessiz/No Voice" entry with degeri -99, and each built-in tone from the sesisimleri loop. The folder scan sets it to true for every file whose last dot-separated part is exactly "mp3" or "MP3". The adapter reads it to choose between red text, for the flagged entries, and black text. The doc comments already say that the flagged entries are the mp3 files. So the name says "system" while every use means "user file". That mismatch is the whole problem.

I'll rename the field and its accessors to isKullanici, isKullanici() and setKullanici(). That way the name reads the way the code uses it. I considered keeping the name and inverting the meaning, so the built-ins get true. I'm not doing that, because it would mean flipping every setter call and the colour test, which risks a behaviour change for no gain. Renaming keeps every true/false assignment and the red/black branch exactly as they are. I'll also update the Javadoc that mentions isSistem: the folder-scan comment and the adapter comment.

HatirlaticilarActivity has its own separate Ses inner class with the same misleading pair. It also has the same built-in loop, the same folder-scan assignment, and the same colour check, where user files are red and built-ins get a brown colour. If I rename only one class, the two screens drift apart. So that class, its comment, and its three call sites get the same rename in the same pass. Each Ses is an inner class of its own fragment, so the two can't be mixed up by the compiler. I still need to search the project for any other caller of isSistem() or setSistem(), such as a shared adapter or helper. Any such caller would fail to compile after the rename and needs updating too.

Nothing about storage changes. The flag isn't what gets persisted; degeri is, with -99 for silent, values below sesSayisi for built-ins, and larger values for files. So saved selections keep working. The edge cases stay the same: "Song.Mp3" and dotless names are still skipped, and a null from listFiles is still caught and printed. I'm not touching any of that.

For testing, the useful check is that behaviour is identical. After building the list, the silent entry and every built-in should have isKullanici() false, and every scanned mp3 should have it true. In the adapter, a row with the flag set should render red, and one without it black in this fragment (brown in the reminders one). A clean compile is the main safeguard that no stale reference remains.